When several objects are selected and the send-backward tool is clicked, the overlap class recorded while moving one object carries over to the next object. Later objects then stop early or move wrongly. Each selected object should be judged on its own overlaps.

Right now, in the send-backward path of ToolActionListener, matchedClass is cleared once before iterating sortedObjects. Each selected object then scans downward from its lastIndex for unselected overlapping objects, and it stops when an overlap has a different class. Because matchedClass is never cleared inside the loop, the class matched for the first object still applies to the second. That object may stop at an overlap of its own class, or skip one it should pass. The comment there even describes the value as shared by every selected object, which is the behaviour that causes the bug.

The fix is to set matchedClass to null at the start of each iteration, right after selectedObject, bounds and lastIndex are taken from the pair. I'm also rewording the comment so it describes a per-object reset. I'm keeping the assignment before the loop, which does no harm, and not touching hasReordered, which should probably stay shared across the loop. The bring-forward path probably has the same shared state, so it needs a look. A test should select two objects whose overlaps are of different classes and check that each one moves past overlaps of its own class.